Callers across the app still go through the old `DisplayUtils` helper for dp-to-px conversion, screen height and spawning named background threads. We want every caller on `DisplayUtils2` so there is one display/threading helper. `SpritePicHelper` must keep starting its "live-sprite-pic" background work exactly as it does today.

Today `SpritePicHelper` imports `unnamed.DisplayUtils`. When `isClipSpritesLoadEnabled` is false, it calls `DisplayUtils.getExecutor("live-sprite-pic").start(this)` to run itself as a Runnable. Other callers use different names on the old helper for similar jobs. `UcCoreManager` uses `newTask(TAG).start(...)`. Views use `dp2px` or `toPx`, and `KeyboardMonitor` uses `getScreenHeight`. All of them are being moved to `DisplayUtils2`, where the thread factory is `newThread(name)` and the conversion is `dp2px`.

So I swap the import and call `DisplayUtils2.newThread("live-sprite-pic").start(this)`. The thread name and the `loadSprites(spritesInfo, false)` branch stay as they are. I am not adding a local wrapper or executor, because every other caller goes straight to `DisplayUtils2`. I still need to check whether `newThread` starts the Runnable the same way `getExecutor` did, for example whether it makes a fresh thread or uses a pool. That matters if `SpritePicHelper` is started more than once. A test should check that `run` happens off the caller's thread under "live-sprite-pic" when clip sprite loading is disabled.